On the add/edit bank card screen, choosing a settlement day has no effect. The request's settlement day keeps its old value because the listener reacts to different button ids than the ones the layout uses. Picking T+15, T+5 or T+1 should set 15, 1 or 0, matching how the edit form prefills the choice.

Right now onCheckedChanged in the settlement-day listener switches on R.id.radio_one, radio_two and radio_three. The settlement-day group on the add-card screen probably uses the qy_bankcard_add_bank_settlementDay_t15, _t5 and _t1 buttons instead. So every check lands in the default branch, which leaves the value unchanged, and bankCardRequest keeps whatever sh_settlementDay it already had. I'll switch on those three ids and keep the existing values: t15 gives 15, t5 gives 1, t1 gives 0. The edit prefill probably reads the value back with that same mapping, so a saved card round-trips. The odd pairing of t5 with 1 should stay as it is, because it has to agree with the prefill. An unknown id still changes nothing. I'll also fix the comment.

A Robolectric test on QY_BankCard_Add should check each settlement-day button and assert the request's sh_settlementDay: 15, 1 and 0. It should also check that editing an existing card preselects the matching button.